The formatter's token fields go by different names in different places. This resetter writes text, mode, extra, line, column and value, and calls its linking helper on TokenProducer3. The inserter writes text, type, kind, data, startLine and attachment for the same markers. The parser base class uses yet other names. Because of this, readers cannot tell which field means what. I want the token class and the token producer base class to use one consistent set of field names everywhere, so that every aligner builds its markers the same way. The resulting markers must stay exactly as they are today.

Right now the resetter loops over its collected leading tokens and then its trailing tokens. After each one it links a fresh marker built with Token.create. Leading markers get kind -16 and mode 2. Trailing markers get kind -1 and mode 0. Both carry the marker text, a null extra, zero line, column, end line and end column, and a null value, and both are linked through TokenProducer3.linkAfter. The trouble is not what it does but the names it uses. The same concepts are called type/kind/data/attachment in the inserter, and the parser uses type and startColumn. I am settling on a single vocabulary for Token: image, kind, value, payload, beginLine/beginColumn, endLine/endColumn and specialToken. The producer helper becomes AbstractTokenProducer.linkAfter.

The mapping needs care, because the same names move between meanings. The old mode, a small number, becomes the int value. The old extra becomes payload. The old value, which was assigned null and is probably the comment chain, becomes specialToken. A blind rename of value would silently change meaning, so I map each field by what it holds, not by its spelling. The comment describing the markers also has to say "value" instead of "mode". Everything else stays as it is: the kinds, the numbers 2 and 0, the zero positions, and the reset flag.

Every other file that touches these fields or TokenProducer3 has to move with this one. That includes the inserter and the parser base class, and probably other aligners and producers that still need a look. A test should run the resetter and check that each marker follows its token with kind -16/value 2 or kind -1/value 0, zero positions, and null payload and specialToken.